The GraphQL fragment models that forward JSON parsing to their generated parser classes do not declare the IOException those parsers can throw. The code therefore fails to compile, or hides the exception. Each delegating method should state that it may throw IOException, so callers see and handle I/O failures from the JsonParser.

In FBNuxModels$GroupNUXFragmentModel$GroupModel, deserialize takes a JsonParser and a FlatBufferBuilder and simply returns FBNuxParsers$GroupNUXFragmentParser$GroupParser.parseGroup(jsonParser, flatBufferBuilder). The method has no throws clause. Reading from a JsonParser can probably fail with IOException, and parseGroup probably lets that checked exception propagate. If so, the delegating method cannot compile as written. Many sibling models have the same delegating method under different names (a, parseJson, parseFromJson, parseFrom, parse), so I am fixing them all together.

I could wrap the call in a try/catch and rethrow an unchecked exception. That would throw away the checked signal and make I/O errors harder to handle upstream. Adding throws IOException, and importing java.io.IOException, keeps the method a thin pass-through. I still need to check the interface or superclass declaration these methods override, because an override cannot declare a checked exception its parent does not. Callers may also need to catch or declare IOException. A test should confirm that malformed or truncated input raises IOException from deserialize, and that valid input still returns the parser's offset.